The records list adapter names things in a misleading way. Its setter is called setTV, even though it takes the options fragment and not a text view. The field holding that fragment is called secFragmentObject2, which suggests there is a second copy somewhere when there is only one. Anyone reading getView, the long-click delete or the cube filter taps has to work out what that object really is. I want the setter and the field to say plainly that they hold the owning fragment. The list must behave exactly as it does now.

Right now the adapter receives the SecondFragmentOptions instance through setTV and stores it in secFragmentObject2. The doc comment on the setter already says it must be called before the list is shown, because getView dereferences the fragment. On each row draw, getView attaches a long-click listener to the fragment's listView. When an item is removed, that listener deletes it from timesTABLE or duelTABLE, depending on whatData, and then calls updateGeneralAdapter or updateDuelAdapter. The side-label touch listeners call filterDuelAdapter or filterGeneralAdapter when Tools.filterCubesDuel or Tools.filterCubes is set, and the matching update method otherwise. Every one of these paths goes through the badly named field. The "TV" name points readers toward a TextView, and the "2" suffix hints at a sibling field that does not exist.

I'm choosing a pure rename: setFragment for the setter and secFragmentObject for the field. The parameter already uses the name secFragmentObject, which is the clearest name available, so the field should match it. Passing the fragment through the constructor is tempting, because it would remove the "must be called first" rule. But that changes how every adapter is built, and it would mix a behavioural change into what should be a cosmetic cleanup. I'm leaving the unguarded dereference in getView and the per-row reassignment of the long-click listener exactly as they are. Both deserve separate attention.

The setter's name is part of the adapter's public surface, so its callers must change too. SecondFragmentOptions calls it in four places: the general and duel reload methods and the two filter methods. Each of those calls has to switch to setFragment. I also want to search the project for any other caller of setTV. A leftover call would simply fail to compile, so the build will catch it, but I'd rather find it up front.

For verification, the build succeeding is the main guarantee that the rename is complete. On top of that, I'd check that an adapter built through each of the four fragment paths has the fragment set. A long-click delete should still refresh the correct list for types 1 and 2. Tapping the cube label should filter when the matching Tools flag is set and reload otherwise.